When the CCB (建行) POS payment app returns to us, some outcomes leave the cashier screen hanging with no feedback. A null result Intent can crash the callback. A card payment whose transaction data can't be parsed, or whose status isn't handled, reports nothing. A failed cancel-request build is silent. Every path should reach a listener outcome or show a message.

In setOnActivityResult the code reads data.getStringExtra at the start of the case, so a null Intent from the external app throws as soon as the switch picks that case. For JIANHANG_REQUESTCODE_PAY_CARD, once transData is present, the code parses the JSON and calls the listener only for the branches it recognises. An unmatched outer condition or a JSONException just falls through, and the JSONException path only prints a stack trace. The payment may really have gone through on the terminal, so we can't call it cancelled. Reporting it as unstable through mListener.onPayUnstable(new ChargePayOrderSyncE(payOrder)) hands it to the sync/verification flow, which is the honest state. In the later request-code branch, a parse failure is different: I call mListener.onActionCanceled() so the UI unwinds.

For the refund path, where building the cancel JSON fails before startJianHangActivity, no external activity runs and no callback will ever come. A toast "撤销失败" is the minimum feedback. The same fix goes into the YinLian utils' cancel path so both behave alike. I handle a null Intent by substituting an empty Intent rather than returning early. That way the existing null-extra branches run as they do today, with whatever logging and feedback they already have. Tests should feed a null Intent, malformed transData, and an unrecognised status, and assert the listener calls each one triggers.